The ring data source still calls the project's older shared helpers: the app-context accessor, logger, storage-path getters, download-table contract, download-manager lookup, string-resource helper, thread check and vendor-brand check. The rest of the codebase is moving to a new set of these, and the old ones are going away, so this class will stop building and will drift from everyone else. It should run on the same helpers as its neighbours. Behaviour must not change: ring listing, deletion, database sync and ringtone and SMS-tone setting should all work as they do today.

This class reaches into a wide set of shared utilities. It gets its Context from `AppContext.getAppContext()` in the constructor and in a number of other methods. It logs through `Logger`. It builds storage paths with `PathUtil.getPrimaryStorageRoot()` and `getSystemMediaRoot()`, and it queries the downloads table through `ShowContract.DownloadColumns`. In `deleteRingItem` it walks the download list it gets from `ReceivedIdStore.getInstance().getDownloadManager().getTaskManager().getCompletedDownloads()`, typed as `ThemeEntry2`. Four query methods, `getCustomRings`, `getLocalRings`, `getCategoryByName` and `findCategory`, open with `UiHandler.checkThread()`. `getCurrentCategory` reads its title through `SizeFormatter.getStringResource`, and `resolveSceneModeClass` chooses a class by calling `DeviceUtil.isQikuSystem()`. Other classes such as the theme DB executor and the account helper are already moving to `AppInitializer`, `QikuLogger`, `StringFormatUtil` and similar replacements, so this file has to follow or it breaks.

The work is mostly one-for-one substitution, and I want every call to keep its meaning. The app-context calls become `AppInitializer.getAppContext()`, the logging calls move to `QikuLogger` with the same levels and messages, and `SizeFormatter` becomes `StringFormatUtil`. For paths, `getPrimaryStorageRoot()` maps to `getExternalStorageRoot()` and `getSystemMediaRoot()` to `getSystemMediaDir()`. The string concatenations around them stay exactly as they are, including the "/" and "audio/" joins. `getSecondaryStorageRoot()` and `getAppDirName()` are not being renamed, so they stay. The `FileUtils2` import is probably unused here, which means it can go without a replacement.

A few spots need more than a rename. The download cleanup in `deleteRingItem` now gets its list from `AppState.getInstance().getDownloadManager().getActiveInfos()`, and the element type becomes `DownloadInfo2`. The old code and its comment both talk about completed downloads. I still need to check whether `getActiveInfos()` returns the same completed set, or a live list that includes in-progress items, because matching by cpid and removing entries depends on that. I also need to confirm that `DownloadInfo2.getDownloadItem()` still exposes `getCpid()` and `getName()`. The downloads contract becomes `ShowContract.DownloadsColumns`, and I must make sure its `buildUri(id, false)` has the same meaning.

For the thread guard I plan to use `MainThreadPoster.assertWorkerThread()`. That name says it insists on a background thread, which is probably what `UiHandler.checkThread()` enforced before these blocking MediaStore queries. I still need to verify that, and to confirm that `MainThreadPoster` resolves here, whether through the package or through an import. If its semantics were inverted, every caller of `getCustomRings`, `getLocalRings`, `getCategoryByName` and `findCategory` would start failing.

The scene-mode branch swaps `DeviceUtil.isQikuSystem()` for `DeviceConfig.isVendorBrand()`. The Coolpad and Yulong checks stay on `DeviceUtil`, so only that first branch moves. I need to confirm that the new check covers the same devices. If it does not, the wrong scene-mode class gets loaded and `setSceneMode` is called through reflection with a mismatched type. The failure would be quiet, because the exception is only logged.

For tests I would check a few things. The system-ring filter should still accept paths under the external storage root and under the system media audio directory. Deleting a ring should remove the matching download record by cpid. `getCurrentCategory` should return the my-ring title. The worker-thread assertion should fire from the main thread and pass from a background thread. On a vendor-brand device, the scene-mode class should resolve to the Qiku class.